The pull-down and pull-up refresh fallbacks in FragmentPromotion pass their 1000 ms delay to handler.postDelayed as a boxed `new Long(1000)`. The Long constructor is deprecated and needlessly allocates an object. The delay should be written as a plain long literal, with timing unchanged.

When the network is off, both refresh paths skip the request. They post a PullDownDoneRunnable or PullUpDoneRunnable so that finishRefresh still runs after 1000 ms. The delay argument is built with `new Long(1000)`. The call then auto-unboxes that to the primitive long that postDelayed expects. The boxing does nothing useful and uses a deprecated constructor, which produces compiler warnings. I could use Long.valueOf(1000), but that only swaps one box for another before unboxing again. A literal 1000L matches the parameter type directly and keeps the value exactly 1000 ms.

Behaviour stays the same: the same runnables are posted on the same handler after the same delay. The same `new Long(...)` pattern probably appears in other fragments in the project, so those are worth a look. A test only needs to confirm that, with no network, the refresh still finishes after about one second in both directions.